Buttons resolve their fonts and images through their own private loaders instead of the app's shared resource loader. An image is only found when a drawable resource matches the file name, so registered images and plain image files never show on a button. Custom fonts only load if someone registered the family with the button code first. Nothing loads before the context is set. Buttons should find fonts and images exactly as the rest of the app does, and should still fall back cleanly when nothing matches. Otherwise a button can look different from the same font or image elsewhere.

Today the font helper in ButtonBase builds a style from the bold and italic bits. Then it asks the nested PolicesChargees class for a typeface, but only when the name is non-empty and `contexte` is set. That class keeps its own family-to-asset-file map, filled through `enregistrer`. It calls `Typeface.createFromAsset` and caches the result under the lower-cased name, including misses as null. `chargerImage` goes further. It strips the path down to the file name, lower-cases it, and cuts at `?`, then at `@` or else the last dot. It replaces anything outside a-z0-9 with underscores. Then it scans `R$drawable` by reflection for a field with that name or that name followed by `_` and digits.

The problem is that this is a second, narrower copy of resource resolution. The runtime already has `IconLoader` in `app.core.runtime.base.res`, which the rest of the app presumably uses for typefaces and drawables. Button images miss whatever that loader handles beyond a name-matched drawable resource, such as registered images or files on disk. Fonts need a registration step that the shared loader probably makes unnecessary. I want ButtonBase to delegate to `IconLoader.getTypeface(nom)` and `IconLoader.getDrawable(chemin)`.

I could keep PolicesChargees and teach the reflective lookup more cases. That would mean maintaining two resolution rules that can drift apart, and it keeps the reflection scan over every drawable field. Delegating removes both.

For edge cases, I wrap each call in a catch of RuntimeException and treat it as "not found". The font path then still falls through to `Typeface.create(nom, s)` as a system family, and an empty name still gives the default. The explicit `contexte != null` guards go away. I am counting on IconLoader to cope with a missing context, and that still needs a look. `chargerImage` no longer returns early for a null or empty path, so I have to check that `getDrawable` returns null or throws a RuntimeException for those, not some other error. The static typeface cache also disappears, so any caching now depends on IconLoader.

Removing PolicesChargees breaks any caller of `PolicesChargees.enregistrer`. I need to search the project for those and move them to IconLoader's own registration, or drop them if the loader already finds the fonts. `LinkedHashMap` and `Map` may become unused imports here, so I should check that too. A test should cover several cases:
- A known family resolves to the loader's typeface with the requested bold and italic style.
- An unknown family falls back to a system family.
- An image path with a `@dpi` suffix or a query resolves.
- A null path returns null.
- A loader that throws yields null rather than crashing the button.